The UI code types its batch parameters as com.badlogic.gdx.graphics.g2d.i, a name that is unclear and hard to follow. The draw methods across the UI should accept libGDX's SpriteBatch, so the rendering code reads clearly and lines up with the real libGDX API.

In SwingingSprite, both draw and render take a parameter typed as the unclear class i from the g2d package. The class is imported at the top of the file. draw sets size, origin and rotation on the shared swingSprite before drawing. render passes the batch straight to this.sprite.draw. Neither method uses anything beyond passing the batch on. So switching the import and both signatures to SpriteBatch leaves the behaviour the same, as long as the sprite's draw accepts a SpriteBatch.

This cannot be done in one file alone. The widgets and screens that override draw or drawChildren all declare the same parameter type, and the callers hand the batch down the chain. Every signature has to move together, or overrides stop matching and calls stop compiling. That includes the base widget and screen classes, which still need a look. The check is simply that the project compiles and that screens still render the same.